After a banner ad request fails, the banner never recovers. The listener logs "Trying 2nd Try to load Ad", but no second request actually goes out, and every later refresh of the banner also does nothing for the rest of the session. The wanted behaviour is that a failed banner request is retried exactly once, with no endless chain of retries. Whether or not that retry succeeds, a later refresh should load the banner normally again. This matters because one transient failure currently costs the banner for the whole run. The ads test should cover this.

In AdsGoogle, the banner's onAdFailedToLoad checks mobileIsInit. If it is set, the listener clears it and calls loadAd(). But loadAd does nothing while mobileIsInit is false, so the "2nd Try" is swallowed. Nothing sets the flag again, since only the SDK initialization callback sets it. So every later banner load through that guard, probably including refreshAd, is dead too. Clearing the flag is meant to stop a chain of failure-triggered requests. I want to keep that intent but make the one retry real and restore the flag afterwards.

The option closest at hand is to stop clearing the flag and keep calling loadAd. That would let every failure start another request without end. Instead, in the failure branch I request directly with adView.loadAd(adRequest) while the flag is cleared, so the retry skips the guard. When the retry also fails, the else branch sets the flag back without another request. A successful load in onAdLoaded also sets it. Then a failed retry ends the attempt, and the next refresh goes through loadAd's guard as usual.

The test currently counts only reward failures with a helper tied to one message. I'll generalize it to count any text in the "AirHockeyChamp3GL" log and switch the reward assertions to use it. For the banner, I take the AdView, set an empty unit id, refresh, and advance. I then expect exactly two "Ads: Failed to load Ad" entries, the first failure plus one retry. That count probably assumes no earlier banner failure in this run, since the banner is shown by then. Exactly two also pins down that the retry doesn't chain. Then I restore MainActivity.AD_UNIT_ID_GOOGLE_BANNER, refresh again, and expect "onAdLoaded" to rise by one over a baseline taken beforehand. That proves the flag came back. Using a baseline keeps any earlier onAdLoaded logs from skewing the count.